In the message detail list, a failed load-more request leaves the page counter one page ahead. The next scroll therefore skips a page of messages silently. Tapping the error view to retry also reloads whatever page the counter happens to be on, not the list from the start. A failed page should be requested again on the next try, and retrying from the error screen should give a fresh first page. That keeps the list complete and in order.

Right now the load-more listener does pageNo++ and then calls getMessageList(). Neither onError callback touches pageNo, so after a failure the counter still points at the page that never arrived, and the next load-more asks for the page after it. The error view's click handler sets the loading state and calls getMessageList() with whatever pageNo is current. After a deep scroll and a failure, the "retry" swaps the error screen for a single mid-list page. There are two separate request paths, each with its own onError, and both need the fix.

I'll decrement pageNo in both onError callbacks, guarded by pageNo > 1 so a failed first load or a failed refresh never goes to 0 or below. I could instead increment only on success, but the listener and the request code already assume the increment happens first, and the sibling list screens are getting the same rollback. Keeping them consistent matters more. The error-view retry sets pageNo = 1 before reloading, matching the pull-to-refresh path. The comments on both listeners need updating to say the counter is rolled back and the retry starts from page 1. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, and that an error-view retry asks for page 1.